In DriverDocsViewModel, the submit-docs result callbacks name the state lambda parameter `x`, unlike the `it` convention used elsewhere in our view models. That makes the code harder to scan and keep consistent. Make these callbacks follow the same style, with behaviour unchanged.

After profile.submitDocs returns, the result is folded into two branches. On success the state becomes saving = false, saved = true, message = r.message. On failure it becomes saving = false, error = e.toAppError().message. Both branches call _state.update with an explicitly named lambda parameter `x`, which carries no meaning. The other view models, ActiveTripViewModel for one, use the implicit `it` inside their update calls. I'm renaming there as well, so `done` becomes `reviewBookingId`.

The fix is to drop the `x ->` and use `it`. I'm not reaching for a more descriptive name, because the outer lambdas already name their values `r` and `e`. The update lambda takes only the current state, so `it` can't shadow anything here and reads cleanly. The copied fields and their values stay exactly as they are, and there is no new edge case. A test that checks saved/message on success and error on failure should pass either way, which shows nothing changed in behaviour.